Null-parameter checks are spread across a local helper class, NullChecks, which has several inconsistent variants: checkNotNull, checkParameter, and an extra init call. ActionClickListener and similar classes should use the standard Kotlin runtime parameter check instead. That gives uniform behaviour and lets the ad-hoc helper be retired.

ActionClickListener checks its constructor's action and onClick's view through NullChecks.checkNotNullParameter. Other classes reach the same helper under different names. RallyInvoker and the RightPreset rows call checkNotNull, the RxObservables adapters and the EGL surface groups call checkParameter, and debouncedBuffer also makes a stray NullChecks.init() call. There are several entry points for one job, and it is not clear whether they behave alike. Kotlin's Intrinsics.checkNotNullParameter already does exactly this job. It is the call the compiler itself emits, so it is the natural single target. Keeping NullChecks and merging its variants would still leave a private copy to maintain.

In ActionClickListener I import kotlin.jvm.internal.Intrinsics and switch both call sites. The empty message string and the order stay the same: the view is checked before action.invoke(), so a null view still fails before the action runs. Every other caller needs the same swap, and the init() call gets dropped. Any remaining NullChecks references still need a look. A test should pin down that a null action or view throws and that the action is not invoked on a null view.